The tagged logger's call sites across the tracking code use mismatched method names for the same job. Formatted info messages go through `logInfoFormat` in some places and plain `info` with format arguments in others. A throwable is logged via `logError` in some places and `error` in others. Debug, warn and trace calls also take format strings under their plain names. Reading a call, you cannot tell whether its string is a literal or a template. All tracking classes should follow one consistent naming scheme for plain, formatted and throwable logging, so new code has one obvious way to log.

Today the tracking classes reach the logger through `Logger2.getTaggedLogger(tag)` and then call whatever method happens to be handy. In `SgTracker` that is `logInfoFormat` for templated messages and `logError(e)` for exceptions. Other trackers and handlers call `info`, `debug`, `warn` and `trace` with a `%s`/`%d` template plus arguments, or `error(throwable)`. `SzTracker` uses `logInfo` for a fixed string. The same intent is spelled several ways, and a bare `info(...)` gives no hint whether its first argument is treated as a format string.

The cause is that the logger surface grew without a convention. I want one rule at every call site. A method that takes a template and arguments ends in `Format`: `infoFormat`, `debugFormat`, `warnFormat`. A method that takes a plain message keeps the bare level name, such as `info`. Logging a throwable is always `logThrowable`. This makes the reader's question answerable from the name alone. It also means a literal message containing a percent sign is never accidentally run through a formatter.

I could keep the old names as aliases and migrate gradually. But the mixed state is exactly what causes the confusion, so I would rather move every caller in one pass. Otherwise the old spellings would keep being copied. In `SgTracker` this means every `logInfoFormat` becomes `infoFormat` and both `logError(e)` calls on the tagged logger become `logThrowable`. Its own public static `logError(Throwable)` helper keeps its name; only its body switches, so anything calling `SgTracker.logError` is unaffected. The catch block in `report` still swallows every exception, so callers still never see a failure.

A few spots need care rather than mechanical renaming. `HttpReporter` logs the server at `trace` level. With this scheme it becomes `debugFormat`, which raises that message's level slightly, and I accept that as intended. In `SzTracker` the perf-event skip message has no arguments, so it moves to plain `info`, not a format variant. In `SgTracker` the perf-sampling message passes `current` and `max` against `%d` and `%s`. The specifiers stay as they are, and I should check that `current` is an integral type so the formatted call does not throw at runtime. Since that call is reached through `report`'s try, an exception there would be logged and swallowed rather than escape to the caller.

Beyond the files in hand, `PersistenceHandler`, `InternalTrackAPI` and `HttpReporter` follow the same mapping: `error(throwable)` becomes `logThrowable`, and templated `info`/`debug`/`warn` become their `Format` forms. The logger itself has to expose this set consistently. I still need to search the whole project for remaining uses of the old names, and confirm whether any old overloads should be deprecated or dropped. Dropping them would let the compiler flag stragglers.

For tests, compilation catches most of this. Behaviourally, I want a test with a fake or capturing logger showing that a formatted call yields the substituted text and a plain `info` call yields its string verbatim. Another test should feed `SgTracker.report` malformed JSON and assert that it returns normally and that the throwable reaches `logThrowable` under the `data_tracking_tag_executing` tag. A check that the `%d` sampling message formats without error would guard the one place where argument types matter.